FlightItem exposes several fields under two names: getCode and getAirlineCode, getCheckin and getCheckinBaggage, getCabinClass and getCabinBaggage, getDepartureTime and getDepartTime, getTaxes and getTax, getStops and getConnectingCities. Callers mix them, which makes the model confusing. Each value should have a single accessor name.

Today FlightItem keeps a connectingCities field with getConnectingCities and setConnectingCities, while getStops returns the same field. Several other accessors return a field already returned by another getter. The list screen writes the cities through setConnectingCities and reads them back through getConnectingCities in the stops filter. The adapter, the review screen and the details screen each call whichever alias they happened to pick. I want one name per field, so I drop the aliases. Keeping getStops over getConnectingCities fits how the adapter and review screen already talk about stops, so the field becomes stops with setStops.

In this file, the stops filter splits getStops on ","; an empty string stays a zero-length array, so direct flights still count as 0 stops. The parse loop now calls setStops. The parcel write and read order stays the same, so only the field name changes there. Other callers move to getAirlineCode, getDepartTime, getTax, getCabinBaggage and getCheckinBaggage. Tests should check a Parcel round trip of stops and that the stop filter matches "BOM, DEL" as 1+Stops.